The list adapter's click handlers and text-setting code use throwaway names like `string`, `str`, `str_new` and `ob`. These appear in four nearly identical link-out click listeners, in two places that trim a trailing space from a content name, and in the parameter of `updateTotalComment`. The names say nothing about what the values hold, which makes this long, copy-heavy class harder to read and review. Rename these locals and the parameter so they describe their contents. Behaviour must not change: the same section keys, the same text, the same null handling.

Today each link-out listener in this adapter does the same thing. It parses the position from the view tag after stripping "*", stores it in posG or poscom, and reads `getC_linkout_uri()` into a local called `string`. It then picks a section key, `str`. The key is "events", "stream" or "profile", checked in that order, or empty if the link contains none of them. The block is wrapped in a try/catch, and the result goes to `new TestUrl(string, str, ctx)` held in `ob`, followed by `fun()`. Separately, two places take `getC_name()` into `str`. If its last character is a space, they set `commentprc` to the string minus that character via an intermediate `str_new`; otherwise they set the untrimmed name. `updateTotalComment(String str, String creatorname)` builds "creatorname : str" for the preview line.

Nothing is broken. The issue is only that `string` and `str` describe the type, not the meaning, and the same generic `str` means three different things: a section key, a content name and a comment body. In a class this long and repetitive, that slows reading. I'll use `link` and `section` in the listeners, `testUrl` for the TestUrl instance, `name` for the content name, and `commentText` for the parameter. I'll also inline `str_new` straight into `setText`, since it has a single use and adds nothing.

The copies are clearly begging to be pulled into one helper that maps a link to a section key. I'm not doing that here. The four listeners differ in which list and which position field they use (mlist with a StreamBean cast and posG, versus mAllContentList and poscom). Folding them together is a separate change with its own review risk. A pure rename keeps this change trivially checkable. The same goes for the odd `substring(...).equalsIgnoreCase(" ")` trailing-space test: it stays as is, just reading from `name`.

Semantics have to be preserved exactly. With a null link, `link.contains` throws inside the try. The exception is printed, section stays "", and TestUrl still receives the null link. The existing comment in the first listener describes exactly that, and it still holds after the rename. An empty name would make `substring(length - 1, ...)` throw. That sits inside the surrounding try/catch, which stays untouched, so behaviour there doesn't change either. Renaming the parameter of `updateTotalComment` doesn't affect callers, since Java binds arguments by position. The method's doc comment should still be checked for any mention of the old name.

Nothing outside this file needs to change. Locals and a parameter name aren't visible to other code. I'll just confirm that no other `str` or `string` in the same scopes gets shadowed or captured differently by the anonymous listeners. The new names are declared inside each onClick, so they don't collide with fields.

A test, if one is written, should pin down the mapping. A link containing "events" gives "events", even if it also contains "stream" or "profile". "stream" wins over "profile". A link with none of them gives "". A null link reaches TestUrl with an empty section. For names, one trailing space is trimmed once, and a name without one is shown unchanged. The preview line should read "creator : text".